Screens that include the shared toolbar still bind it through the old toolbar include binding type, while their base binding classes are being moved to the title-toolbar binding type. The log operation screen's concrete binding needs to bind its toolbar as the new type too. That keeps the constructor arguments matching and the project compiling.

Right now the concrete log operation binding passes `bindings[2]` through `ToolbarIncludeBinding.bind` to its superclass. It passes null when that view is missing. The parent, `LogOperationBaseBinding`, is switching its `toolbar` field and constructor parameter to `ToolbarTitleBinding`. So the old value would no longer match the parameter and the build would break. The same switch is going across the other bindings, such as FrameContentBinding, NavDrawerBinding, SignatureBinding and RouteFormBinding, so this subclass has to follow.

The fix is to call `ToolbarTitleBinding.bind` on the same view index and keep the null guard. Arguments bind by position, so I must not move the argument; it has to stay right after `statusLoader`. Nothing else in the constructor call changes. The new binding class's `bind` probably expects the same root view and child IDs the include layout provides. That still needs a check against the layout. A test should confirm that the `toolbar` field is a `ToolbarTitleBinding` when the include is present and is null when it is absent.